The main menu's back handling and its shop and rate buttons hang off misleading names: shop availability is asked via "isPaused", and the quit path calls "exitToMenu" even though it leaves the game. The task is to use names that say what each does, so the menu logic is readable and correct to maintain.

Today the main menu shows the shop button when GameServices.getCoinsAccount().isPaused() is true. It shows the rate button when canShowRatePrompt() on that same object is true. When no quit dialog is shown, the back path calls game.exitToMenu(). None of those names match the behaviour. isPaused gates the shop, and exitToMenu, called from the menu itself, actually leaves the game. The object behind getCoinsAccount also holds more than coins; ShopScreen already listens to it as a GameState. I am renaming along the whole path so that GameServices hands out a getGameState() accessor, the shop gate becomes isShopAvailable(), and the exit call becomes quitGame(). I am not adding wrappers next to the old names, because leaving both names in place would keep the confusion.

The rename has to reach every caller in the same step. That means WorldSelectorScreen's coin checks and counters, ShopScreen's ad check (isSoundOn becomes isShowingAds), and ProgressTest's requestPause, which becomes countPlay. It also means the game's coinsAccount field. The behaviour stays the same, so the existing tests should pin it: StartTest should assert isShopAvailable() on startup, and the coin, unlock and rate-prompt assertions should go through getGameState().